Each data binding implementation (home fragment, home activity, feedback) has its own private copy of the same click-callback class, which hands a source id back to the binding. The three copies are identical and have to be kept in step by hand. We want one shared callback that any binding can use, with the click behaviour of every button staying the same.

Right now FragmentHomeBindingImpl declares a private static nested OnClickListener. It holds the binding and a source id, and its onClick calls _internalCallbackOnClick(mSourceId, view) on that binding. ActivityHomeBindingImpl and ActivityFeedbackBindingImpl each carry the same class, typed to their own binding. The nested class is tied to one concrete binding type, so it cannot be shared. That coupling is the root of the duplication. I will move a single public final OnClickListener into a generated.callback package. It takes a small Listener interface that declares _internalCallbackOnClick, and each binding implements that interface. Making the listener generic over a base binding class would be another option, but the bindings already extend their own abstract binding classes. An interface is the cleaner contract.

The nested classes go away in all three bindings. Each constructor then has to name the new class fully qualified, because the simple name OnClickListener could clash with other imports. In ActivityHomeBindingImpl that means six callbacks, ids 1 through 6. The existing _internalCallbackOnClick in each binding probably already matches the interface signature, but I should confirm it is not private. A test should check that clicking each tagged view still sends its source id to the right expression.